When a video in the integrated web view finishes, the page's JavaScript call that tells the app playback has ended does nothing on newer Android versions. The app should reliably learn that a video has finished so it can react. It should also avoid exposing the bridge object on older versions, where that exposure is a concern.

Right now setVideoPlayerClient registers the VideoEnabledWebChromeClient as a JavaScript interface named "VideoComplete" whenever Build.VERSION.SDK_INT is 14 or higher. The page then calls playVideoEnd on it, and that method posts a Runnable. From API 17 on, WebView only lets page scripts call bridge methods that carry the @JavascriptInterface annotation. playVideoEnd has none, so the call from the page never reaches it on newer devices.

The fix is to annotate playVideoEnd, which means importing android.webkit.JavascriptInterface, and to raise the registration guard to 17. On API 14–16 every public method of the bridged object can be reached from script, and I would rather not register this object there at all than keep exposing it. The cost is that those devices get no end-of-video callback, which I accept. Any other bridged methods still need a look for the same annotation. A test on an API 17+ device should confirm playVideoEnd fires when a video ends. On an API 14–16 device, "VideoComplete" should not be registered.